The event detail screen shows only an event's name, dates and description. A visitor cannot see where the event takes place, and has no way to get from the event to the map. The screen should also list the place or places the event is held at, each of which opens that place's detail when tapped. It should offer a row that opens the map with the event's marker on it, so people can find the venue.

Today EventDetailFragment only sets up the toolbar, observes the view state and calls loadEvent with the item id taken from the arguments. Nothing on the screen leads to a place or to the map, so the related-places data and map navigation are never used for events. I plan to reuse what the guide already offers. The place list gets PlaceViewHolderManager with a LinearLayoutManager, and a row click calls openPlaceDetail on the parent activity's AppNavigationProvider. The info row asks the view model to navigate to the cumulative map. The view model answers with an OpenCumulativeMap effect, and the fragment handles it by calling openMap with the effect's policy. This effect route is better than building the map intent inside the fragment. It keeps the policy decision in the view model, the same way the state already flows. I also read the item id once and reuse it for the click and for the load. The view model, the effect type and the layout need matching changes, and those probably still need a look.

The test should open event 3701 and wait until both the places header and "Pałac Kultury Zagłębia" are shown. Then it taps the map row. It builds the started activity from nextStartedActivity and checks that the map's markers are titled exactly "Koncert w Pałacu Kultury Zagłębia". Finally it taps the place name and checks that the place's description appears. The assertions need waitUntil because loading is async.